Several test classes each carry their own loop over all live thread stacks to find threads running code from a given class, such as banner auto-scroll threads or filter-screen loaders. The duplicated scanning should live in one shared place so every test gets it the same way.

HomeTest's bannerThreads walks Thread.getAllStackTraces(). Any thread with a frame whose class name starts with ADScrollImageView's name goes into a HashSet. CourseSelectTest's filterLoadRunning does nearly the same scan with the CourseSelectFilterActivity name plus "$", but it returns a boolean as soon as it finds a match. These are two copies of one idea. I'll lift the set-returning form into the VideoAppTest base class as a prefix-based helper, threadsIn. Both tests already extend that base. The set form covers both callers: bannerThreads just returns it, and filterLoadRunning checks that it is not empty. That costs a full scan instead of an early exit, which is fine in tests.

The prefix semantics have to stay exact. The "$" suffix in CourseSelectTest must be passed in by the caller so that only inner or anonymous classes match. HomeTest then drops its Map import. The base class needs HashSet, Map and Set imports. The unused footer helper also goes. Before removing it, I still need to check that nothing else calls it. Existing banner and filter tests should behave as before.